Several activities carry throwaway locals: values assigned and returned on the next line, objects created and immediately overwritten, one local that only copies a field. In the chat screen, a local reuses the name `groupName` already in scope. Tidy these so the code reads plainly, behaviour unchanged.

In ChatActivity, the title logic checks `groupName` and, if it is empty, declares a new `String groupName` inside the else branch just to pass the database lookup to `title.setText`. If `groupName` is a field, that local shadows it, which is confusing. If it is a local of the same method, Java would reject the redeclaration outright, which needs a look. Passing `mReGroupDB.getGroupName(groupId)` straight to `setText` avoids the question either way, and I leave the field's value untouched rather than assigning it, so nothing else that reads it changes. The two filename helpers below it store a result in `localId` or `updateTime` and return it on the next line, so I return the expression directly.

The same pattern shows up elsewhere and I fix it alongside: GroupItemActivity's matching helpers and `getLocalFile`. AddGroupActivity builds an ArrayList it immediately discards and has an unused `gName`. SetInfoActivity creates Intents and a URL only to replace them, plus a `DialogUtil` instance used for `queryProgrees`. That last one relies on `queryProgrees` being static, which I still need to confirm. None of this should change output. A test on the filename helpers should pin that "abc_123.jpg" still yields "abc" and "123", and that a name with no '_' comes back whole from the update-time helper.